The mock exam details class still depends on the old `IdName` from the uni solution package. That type is moving to the shared business question data package, where it is a Serializable data class and no longer a Parcelable. `MkdsInfo` needs to follow the move so it still compiles. It must also keep passing its jam label between components correctly, including when the label is null.

Right now `MkdsInfo` imports `IdName` from `com.vallenix.android.uni.data.question.solution`. It writes `jamLabel` with `writeParcelable` and reads it back with `readParcelable`, passing IdName's class loader. The comment next to it says a null label comes back as null. The new `IdName` in `com.vallenix.android.business.question.data` is Serializable and not Parcelable, so those calls no longer fit the type. I switch the import and move the field to `writeSerializable` and a cast of `readSerializable`. Null still works, because the serializable path writes and reads null.

Another option is to make the new `IdName` Parcelable again. But it is a shared data class, and Serializable is what it already offers, so I keep the change inside this file. The read must stay at the same position in the constructor as the write does in `writeToParcel`, or every later field shifts. I'll update the comment to match. Other places that still use the old `IdName` need a look too. A test should round-trip an `MkdsInfo` through a Parcel with a set label and with a null label, and check that `mobileDesc` and `fullMark` after it still read back correctly.